The model implementation classes in the MSL package, GenerationTaskStatusImpl among them, use bare integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. These numbers are tied to the order of the features in the package metadata. If a feature is added, removed or reordered, or a supertype gains features, the literals silently stop matching. Notifications then carry the wrong feature and reflective access reaches the wrong field. I want these classes to refer to their features through the package's declared feature IDs, so the implementations keep matching the package as the model evolves.

Today GenerationTaskStatusImpl hard-codes 0, 1, 2 and 3 for status, description, timestamp and user. Those numbers show up in two places. The setters pass them as the feature ID when they build an ENotificationImpl for a SET notification. The reflective eGet, eSet, eUnset and eIsSet methods switch on the value of eDerivedStructuralFeatureID(eFeature) and match it against the same literals. The code works only because the numbers happen to equal the positions the package assigns to these features. Nothing in the class enforces that link.

That link is the underlying problem. Listeners read the feature ID from a notification to learn which attribute changed. The reflective switches route generic EMF access, such as serialization, copying and editors, to the right field. If the package ever renumbers these features, both paths break with no compile error. A listener would take a status change for something else, and eSet could cast a value to the wrong type. The other Impl classes in the package have the same flaw. MappingSpecificationImpl has 3 through 10 and a containment list created with 5. CandidateDescriptorImpl has 0, and MappingSpecificationSnapshotImpl has 0 and 1.

The fix I want is to replace each literal with the matching constant on MSLPMPackage, here GENERATION_TASK_STATUS__STATUS, __DESCRIPTION, __TIMESTAMP and __USER. That is the usual way for these classes to name their features. It also puts the source of truth where the numbering is defined. I considered resolving the feature object at runtime and comparing EStructuralFeature instances instead of ints. That would change the dispatch style and cost more on every access, and the switch shape in the code already expects int constants. Java case labels must be compile-time constants, so these package fields have to be static final int. Before relying on them I still need to confirm that MSLPMPackage declares all of them with those names and values.

For behaviour to stay exactly the same, each constant has to equal the literal it replaces. That means 0 to 3 here, and the matching numbers in the other classes. I also need to check that the notification path and the switch path use the same constant for each feature, so a setter and eGet always agree. The default handling stays as it is: eGet and eIsSet still fall back to eDynamicGet and eDynamicIsSet, and the EDEFAULT comparisons in eIsSet are untouched. If any constant turns out to differ from the old literal, that is a real behaviour change and needs a closer look, not a mechanical swap.

The same replacement has to run across the sibling Impl classes so the package is consistent. In MappingSpecificationImpl that covers the attribute setters, the mapping-root notifications and the ID passed to EObjectContainmentEList for lookupDefinitions. In MappingSpecificationSnapshotImpl it also covers the eInverseRemove switch for copy. There are other classes in the change that I have not walked through yet, and they need the same treatment. Any remaining bare feature numbers in them should be found and converted.

A test should pin the mapping down directly. For each GenerationTaskStatus feature, set a value through the typed setter with a recording adapter attached. Check that the notification's feature ID equals the constant, and that getFeature() resolves to the expected EAttribute. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset, and check that eUnset restores the EDEFAULT value. Finally, asserting that each constant equals the feature's ID in the package metadata would catch any future drift.